Our Robolectric tests for search, notes and the reading list leak state into one another. The app's database singleton and the application lifecycle handler survive from one test's app to the next. A later test can then find an open database holding an earlier test's rows. It can also find a lifecycle handler that already thinks the app is in the foreground, so the foreground work, such as loading the open-access list, never runs. Each of these tests should start and end as though on a fresh install, whatever order they run in.

Under Robolectric each test gets a new Application, but static singletons in the app code stay in the JVM. DBHelper keeps a static `instance`, and ApplicationLifecycleHandler.INSTANCE keeps `mInBackground` and a `mListeners` list. Once one test has run, the next test's app reuses the old helper and its data. The handler also sees itself as already in the foreground with stale listeners attached, so coming to the foreground does not fire the calls a real first launch would make. SearchTest, NotesTest and ReadingListTest all start a home activity and depend on that startup, so all three are affected.

I'll put this in a JUnit ExternalResource rule in SearchSteps, since that class already holds shared steps and the other test classes can import it. I'd rather not add reset methods to the production singletons just for tests, so the rule uses reflection on the private fields. If DBHelper has an instance, it closes it and nulls the field. It sets `mInBackground` to true and clears `mListeners`. The rule runs this in before() and again in after(). The after() step matters because the app's background threads may still be running when the test body returns, and they could reopen the database. So after() first calls Host.run(2000) to let that work drain, then resets. The checked exceptions from reflection are wrapped in an IllegalStateException there, because after() cannot throw them.

Each of the three test classes then declares the rule as a public final @Rule field. The thing to pin down is order independence. A test that needs the open-access list, or an empty database, should pass whether it runs alone or after another test that filled the database and brought the app to the foreground.